The full-screen manager and the picture-in-picture controller each carry their own identical copy of the logic that walks the view's Context chain to find the hosting Activity. Keep one shared lookup so the two cannot drift apart, with unchanged behaviour: return null when there is no Activity or the view is gone.

Right now FullScreenManager and PiPController each have a private findActivity. Each one null-checks viewHolder, calls viewHolder.getContext(), which throws ViewDestroyedException once the view has been destroyed, and unwraps ContextWrapper layers via getBaseContext until it reaches an Activity. It swallows the exception and returns null. The obvious home for this logic is ValsaFenViewHolder, which owns valsaFenView. So I give it a public @Nullable findActivity. It reads valsaFenView directly and treats null as "destroyed" instead of going through getContext(). That removes the throw-and-catch entirely.

Both callers then shrink to a null check on viewHolder and a delegation. They drop their Context, ContextWrapper and, in PiPController, ViewDestroyedException imports. I keep each private wrapper so the call sites stay as they are. A test should cover these cases: an Activity wrapped in several ContextWrappers is found, a plain non-Activity Context yields null, and a destroyed view yields null without throwing.